HomeViewModel imports the home promotions request type under a local alias, HomePromotionParams, while the use case module calls it HomePromotionRequest. Readers see two names for one type and can't search for usages reliably. Refer to the type by its real name throughout the view model, with no change in behaviour.

Right now the view model imports usecase.HomePromotionRequest with an "as HomePromotionParams" alias. It builds instances under that alias in two places. One is the initial load, which zips getHomeCarouselOffersUseCase with getHomePromotionsUseCase. The other is the load-more path, which runs when hasNext is true and isLoadingMore is false. Both pass userStorage.userId, page and PROMOTION_PAGE_SIZE. The alias is only cosmetic, but it hides the real type name. That makes grepping and navigation confusing, and it invites someone to add a separate "Params" class later.

I'm dropping the alias and using HomePromotionRequest directly at both call sites. I prefer this over renaming the class to match the alias, because the class belongs to the use case layer and other code probably already uses that name. The constructor arguments and their order stay the same, so there is no runtime difference. Other files that alias the same type probably need the same cleanup, so I'll look for them. Existing view model tests should still pass without changes. If any test constructs the request through the alias, it needs the same rename.